The lazy LiveData initializers for the channel detail screen copy `this.viewModel` into a local before using it, even though they also read the field directly. The mixed style is confusing to read. I want each initializer to refer to the view model one consistent way, with behaviour unchanged.

In `PlaylistItemsLiveDataInitializer.invoke()` the field `this.viewModel` is copied into a local `viewModel`. That local is used for the `getRequest().getPlaylistId()` null check and for `bindUntilCleared`. In the same expression, `this.viewModel` is used directly for `channelSubjectOf`. The field is what the helper callables and mappers reach back into, so a reader has two names for one object. I am dropping the local and using `this.viewModel` everywhere. I prefer that to using the local everywhere because the field is what other classes reference. The branch logic stays the same: a null playlist id falls back to the first uploads playlist from the channel subject. The mapper, main-thread scheduling and subscriber also stay as they are.

The same cleanup applies to `BannerUrlLiveDataInitializer` and the launcher lazies. `PlaylistIdCallable` and `PlaylistItemsMapper` currently call their back-reference `viewModel`, which produces the odd `viewModel.viewModel`. I am renaming it `initializer` there. A test should confirm that both branches still emit into the LiveData.